Our tab host subclass re-implements the tab-change handling of the library FragmentTabHost by reaching into its internal fields and helpers. That breaks whenever the library's internals change. Non-intercepted tab changes should simply behave as the stock FragmentTabHost does, while interception keeps working.

Right now MyFragmentTabHost.onTabChanged does its own check of `intercepted`. When the change is not intercepted, it copies the parent's logic: if the field `h` is set, it builds a FragmentTransaction through the parent's method `a(tabId, null)` and commits it, then calls the stored listener `f`. Those member names are unclear and depend on the parent's private layout, which is why this code is fragile. It also duplicates behaviour the superclass already has.

For the non-intercepted path I'll call super.onTabChanged(tabId) instead, and drop the FragmentTransaction import, which nothing else here uses. When a change is intercepted, neither the transaction nor the outer listener should run, and that holds because super is never called then. I still need to check that nothing else in this class or its callers reads `h`, `f` or `a`. A test should pin down two cases: a normal tab switch commits the fragment and notifies the listener exactly once, and an intercepted switch does neither.